In the navigation drawer handler of MainActivity, the intents that open the global screen and the FAQ screen are both called ExActIntent. The name is copied, says nothing about where each intent goes, and breaks the lowercase naming used elsewhere. Each intent should have its own descriptive name, with navigation working exactly as it does now.

In the navigation-item handler, the branches for nav_toggle_global and nav_faq each build an Intent from MainActivity.this and start it at once with this.startActivity. One targets GlobalActivity and the other targets FAQ, yet both locals are called ExActIntent. They live in separate else-if blocks, so nothing clashes, but the shared name hides which screen each one opens. The name was probably copied from some other "Ex" activity and its capital first letter reads like a type. I'm renaming them to globalActIntent and faqActIntent.

Each variable is used only on the next line, so I could inline the constructor into startActivity. I'd rather keep the named local to match how the neighbouring branches build their intents. This is a rename only, so the target classes, the call order and the other branches, such as rating and contact, don't change. A test only needs to check that tapping each drawer item still opens GlobalActivity and FAQ respectively.